When the driver rating screen closes while its payment/order coroutine is still running, the cancellation is caught as an ordinary failure. An error gets parsed and shown instead of the coroutine stopping quietly. Cancellation should end the work silently and propagate normally.

In DriverRatingActivity, a coroutine calls into the payment flow, passing ShowPaymentCase.all and PaymentHandleMode.autoPayment. It wraps that call in a try with a catch of Exception. The handler prints the stack trace and runs parseByBuzNetwork to show an error. CancellationException is a subclass of Exception, so when the scope is cancelled (for example the activity is destroyed) this handler swallows it. The user may then see a bogus error, and structured cancellation is broken.

The fix is a narrower catch placed before the general one that rethrows CancellationException. Ordinary failures keep their current handling, and cancellation propagates. I prefer this to checking isActive inside the generic handler, because it is explicit and matches the same pattern going into PaymentViewModel's flow. A test should cancel the job mid-request and assert that no error parsing or dialog happens. A real network exception should still reach the existing handler.